Reading content through the file source misbehaves on errors and leaks resources. When a plain file read fails partway, the caller can probably get back a half-filled buffer instead of a clear "no content" result. Reading an entry from an archive also leaves the archive open after every call. Failures should give null, and archives should be closed.

In readFile, both the FileNotFoundException and IOException handlers are empty, so bytes keeps whatever it held when the error hit. The buffer seems to be allocated and filled before it is trimmed with Arrays.copyOf, so a read that fails midway probably returns a partly filled array. Callers cannot tell that from real content. I'll set bytes to null in both handlers so any failure reads as "no content". I'll also widen the readContent doc comment to say null can come from a failed read, not only from a missing file or an archive that won't open.

In readZipEntry, the ZipFile is a local declared inside the try block and is never closed. Only the entry's input stream is closed in finally, so every call leaks an open archive handle. I'll declare zip before the try and close it in finally after the stream. I'll null-check it, because the constructor itself can throw, and print any close failure the same way the stream's close failure is handled now. Tests should check that an I/O error mid-read gives null rather than partial bytes, and that the archive is released after reading an entry, for example by confirming the file can be deleted or reopened afterwards.